The ResultHandler consumer still builds on the old core Resource wrapper and old session API, while the rest of the app now uses the app.core Result type. The reload path and the network-event path should use the current types, so the hub and analytics keep working after the migration.

ResultHandler is a switch-based Consumer. In the network-event branch it calls reset() on the AnalyticsListener's session. In the reload branch it sets the view model's resultState to a new core.Resource.Result. Other classes, such as the issues loader callbacks and PublicationsHubViewModel, are moving to app.core.Result. So this handler has to follow, or resultState would hold a type its observers no longer expect.

I'll swap the import for app.core.Result and post Result.Data with a null payload and the flag argument 3 in place of the empty Resource.Result. The comment's rule still holds: any reload event resets the hub to an empty result and ignores the event's content. The session method becomes refresh(), so I need to check that refresh() exists on the session type and behaves like the old reset(). A test should pin down that a reload event leaves resultState holding an empty data result. It should also confirm that a NetworkEvent triggers the session refresh.